The layout binding classes such as InfoCardBinding implement an interface named `c.z.a`, whose root accessor `n()` has an unclear name. They should implement the standard AndroidX ViewBinding contract so code written against it, including generic helpers, can use these bindings.

Today InfoCardBinding declares `implements c.z.a` and overrides `n()` to return its LinearLayout `rootView`. The interface and method names are unclear and give no hint that this is the root-view accessor. The binding is also not usable where a ViewBinding is expected. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `n()` to `getRoot()`. The method is still annotated `@Override` and `@NonNull` and still returns `rootView`. Keeping `c.z.a` and adding a bridge method would leave two parallel root accessors, so I am replacing it rather than wrapping it.

The same rename applies to every sibling binding: SingleTextBinding, ItemImageBinding, TabPagerBinding, ItemCheckBinding and the rest. Any caller that invokes `n()` or types a value as `c.z.a` will probably stop compiling and still needs a look. The viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the same view that `bind` was given as the root.